The Account tab's settings list is not wired up or checked end to end. A guest's login card should open the host login sheet. A signed-in customer's menu should show rows with readable names, for example "طلباتي" for orders and "تسجيل الخروج" for logout. Tapping the orders row should open the orders screen, and tapping the logout row should open the logout confirmation. These are the main ways people reach login, their orders and logout, so each path needs to work when tapped and stay covered by tests that drive the real UI rather than navigating directly.

The settings tests already have a `guestSettings()` helper. It selects the account item in the bottom navigation and waits until the `SettingsFragment` shows "تواصل معنا". The logout test does not use the UI at all: it calls `navigate(R.id.logoutConfirmationBottomSheetFragment)` directly and digs the sheet out of the `NavHostFragment`'s child fragments. None of these tests proves that the card or the rows a person actually taps lead anywhere.

I will drive each path through the list instead. For a guest, I find the single shown `LoginView`, tap it, and wait for a resumed `HostLoginSheetFragment`. For a signed-in customer, I start signed up against the store server and select the account tab. The customer's row may fill the screen, so I first wait until the `recyclerView` adapter has more than two items, then scroll to position 1. Only then do I find "طلباتي" by its text, tap it, and wait for `OrdersFragment`.

Logout gets the same treatment. I scroll to the last item, tap "تسجيل الخروج", and look the sheet up with `resumed<LogoutConfirmationBottomSheetFragment>()`. The footer's logout text therefore has to be reachable in the footer binding as `tvLogout`, and the production side probably needs the row click handlers and labels filled in.

The tests should pin down three things: the visible label text, that tapping leads to the right destination, and that the rows can be reached by scrolling. Each wait should check a concrete condition, never a fixed delay, so the tests are not flaky.